On the drama-by-label list, scrolling to the bottom never loads the next page. The list only shows the first batch even when more dramas exist, and after that first scroll to the end nothing more ever arrives. Reaching the end should fetch and append the next page.

The scroll listener in FragDramaByLabel already detects the end of the list. It fires when visibleItemCount plus firstVisibleItemPosition is at least totalItemCount, the first position is not negative, adapterDramaDetailV2 has data, isLoadingMore is false and isMore is true. When that happens it sets isLoadingMore and logs "getDramaByMore", but it never asks for anything. The comment says the flag is cleared when the next matching list arrives. No request goes out, so no list arrives, and isLoadingMore probably stays true for good, which blocks every later attempt.

The fix is to call vmAssortViewModel.getDramaByMore(label) inside that guard, right after the flag is set, and to update the comment to say so. The existing guard keeps it to one request at a time. I still need to check that the observer clears isLoadingMore only for results matching this label and that it appends rather than replaces. A test should scroll to the bottom and assert that more items appear, then scroll again and get another page.